The view-binding classes name their local variables after the view's type (imageView, textView, imageView2, linearLayout, materialButton, textInputEditText, textView2 and so on), not after the layout ID each one holds. In long nested bind methods, such as the one for the upload-from-URL fragment, this makes it hard to tell which view a variable refers to, and easy to mix up the two ImageViews or the two TextViews. The locals should carry the names of the IDs they are looked up by, so the methods are easier to read and review. Behaviour must not change.

The bind method in FragmentUploadFromUrlBinding walks a fixed sequence of IDs: firstImage, firstText, secondImage, buttonContainer, submitButton, urlInput, urlInputLayout, statusText, progressBar. Each lookup uses ViewBindings.findChildViewById, is cast to its declared type, and is null-checked. At each step, id is set to the ID about to be looked up, so the missing-view error names the first view that is absent. Once all are found, the root is cast to ConstraintLayout and the constructor runs. The logic is fine. The problem is the type-derived names: imageView and imageView2, textView and textView2. Matching a local to its ID means counting lookups back up the nesting.

I'll rename each local to the ID it comes from: firstImage, firstText, secondImage, buttonContainer, submitButton, urlInput, urlInputLayout, statusText. progressBar already matches its ID, so it stays. The constructor call keeps its argument order, so the values passed in each position are the same. I don't touch the id bookkeeping or the casts, including the final ConstraintLayout cast and its comment. Renaming locals is purely lexical, so the ClassCastException and the missing-view behaviour stay as they are.

The same treatment applies to the other binding classes. In ViewInputMainScreenBinding I'll use firstButton, inputField, secondButton and inputLayout. FragmentRecognitionBinding gets similar renames, but there the names follow the fields, not always the IDs: the retryButton lookup probably goes to a field called actionButton. ItemWhatsNewBinding already documents that its whatsNew-prefixed IDs map to the shorter field names imageView, button and textView. So where field names and ID names differ, the local should match the constructor parameter or field it feeds, not the raw ID. I need to check each class's field declarations rather than guess. One oddity is left alone: BottomSheetWhatsNewBinding looks up its RecyclerView by a bare numeric ID. Its meaning is unclear, and renaming doesn't touch it.

A rename can't change runtime behaviour, but tests should still pin it. Inflate each layout, bind it, and check that every binding field is the view with the expected ID. This catches any argument accidentally swapped during renaming, such as firstImage and secondImage. Then remove one child at a time and check that the NullPointerException message names that child's ID. Finally, pass a root of the wrong type and check that a ClassCastException is thrown.